On the "my timeline" screen, in the tab opened with default_selected set to 2, a date the backend returns with a null start_at should still appear in the dates list. It should show its place name, such as the POI name, like any other date. Today this case has no test, so a null start time could stop the whole list from rendering without anyone noticing. We want a regression test that pins down this behaviour.

The only file I am touching is the MyTimeLineActivityTest suite, so this work adds coverage. It does not change production code. The existing tests sign in through BackendRule, script backend responses for the combined-requests POST, build MyTimeLineActivity with Robolectric, and idle the main looper until the UI settles. I follow the same pattern. The stubbed response has the user body plus an activitys array holding one date whose start_at is null, with a POI named 咖啡馆. I launch the activity with default_selected set to 2, which probably selects the dates tab, and look up user_dates_page_listview.

I poll with idleMainUntil until the adapter exists and its count, minus header and footer views, is exactly 1. That guards against the list carrying a pull-to-refresh header or a load-more footer. I then inflate the row at the first non-header position and assert that module_user_post_item_activity_name_and_brand_tv reads 咖啡馆. This pins down two things: the null date is neither dropped nor fatal during parsing and binding, and the row still binds the place name. I deliberately do not assert what the time field shows for a null start, because that display is not settled. Whether the parser and the adapter already handle a null start_at is something the test itself will reveal, so I won't assume it here.